The sound manager talks to the audio library through names that are hard to read: field types such as `com.badlogic.gdx.b.a_2` and `b`, and calls such as `g.c.a`, `a(true)` and `d()`. Nobody can tell from the code which clip is streamed music and which is a short effect, or what each call does. The surrounding game code and tests are moving to the library's readable audio API at the same time, so this class has to match them. Every clip should still load, play, pause and dispose exactly as it does now.

Right now the manager holds three looping clips (`sonar`, `submarine`, `subEngine`) typed as `com.badlogic.gdx.b.a_2` and four one-shot effects (`subExplosion`, `explosion`, `splash`, `emptyClip`) typed as `b`. The one-shots load through `com.badlogic.gdx.g.c.a` and the loops through `g.c.b`. Both take a path from `g.e.b("data/...ogg")`. On the loops, `a(float)` sets the volume and `a(true)` turns on looping. `a()` starts them, `b()` halts them and `d()` frees everything. On the effects, `a(float)` plays at a given volume. None of this says what it means, and the overloaded `a` is the worst case: its meaning depends on both the argument type and the object it is called on.

The need comes from the rest of the project. The other changed classes already use `Sprite`, `SpriteBatch`, `TweenManager` and `Gdx.graphics.getDeltaTime()`. The tests in `RoundTest` and `CareerFlowTest` now replace `emptyClip` by reflection with an anonymous `Sound` that overrides `play(float volume)`. If this class still declared the field as `b`, those tests would not line up with it. So the field types have to become `Music` for the three loops and `Sound` for the four effects. Loading should go through `Gdx.audio.newMusic` / `Gdx.audio.newSound` with `Gdx.files.internal`.

I could put a small wrapper of my own around audio, or hide these calls behind an interface. That would add a layer the tests don't expect, and they reach into `emptyClip` directly by field name. The simplest move is to call the library API by its real names, keep the field names, and change nothing else. The mapping follows the existing call shapes:
- a float argument on music is the volume (0.5, 1.0, 0.9);
- a boolean is looping;
- a float on a sound is the play volume (1.0, or 0.4 for `splash`);
- a no-argument call is play;
- `b()` is pause;
- `d()` is dispose.

The point I have to be careful with is that the `stop...` methods call `b()`, which is pause, not stop. I keep it as `pause()` so the music resumes where it left off, as it does today.

The null handling stays untouched. Each loader wraps its load in a try and passes any exception to `game.getPlatform().handleException`, which leaves the field null. Every play, pause and dispose checks for null first, so a missing or unreadable `.ogg` still leaves the game silent instead of crashing. Volumes, looping flags and asset paths all stay the same.

The loader and play calls are only half the job. The imports change to `Gdx`, `Music` and `Sound`. Whatever else in the project still uses the unclear audio names, such as callers of this manager or other test helpers, probably needs a look so it all compiles against the same types. The tests already shown have moved their anonymous stub to `Sound.play(float)`.

For tests, the existing reflection stub should still count exactly one `play` per empty-clip click, which proves the field type and method name match. I'd also like a test that sets a clip field to null and checks that the play and stop methods and `dispose` do nothing and don't throw. Another could check that the stop methods pause rather than stop. If practical, one could confirm that the splash effect plays at 0.4 while the others play at 1.0.